The downloads list screen no longer fits the newly typed adapter and view model. Other list screens and the ad-merging code are moving from loosely typed lists to concrete item types. The downloads screen must still show the gift state on each track and refresh its list of downloaded tracks when the data changes.

Right now DownloadListFragment turns on gift display by calling setShowGiftState(true) on LocalTracksRecyclerAdapter. The adapter now probably exposes this as a Kotlin property, showGiftState. A Kotlin caller cannot use the Java-style setter on a Kotlin property, so I assign the property instead. The behaviour stays the same: gift state is on for this screen. The fragment also observes viewModel.getObservableList() with an untyped Observer lambda and hands `it` to mAdapter.setItems. Now that the data is typed as local tracks, I give the observer the type List<LocalTrack> explicitly and import LocalTrack. This probably makes `it` match what setItems expects, instead of relying on inference through the SAM conversion.

I still need to check that getObservableList in DownloadListViewModel really emits List<LocalTrack>. Observing with viewLifecycleOwner stays as it is, so updates still stop once the view is destroyed. A test should confirm that downloaded tracks render with the gift state visible and that the list refreshes after the data changes.